In the design production report, a design's detail page lists its job slips, but each slip row is far taller than what it shows, so only one slip fits on the screen and the others must be scrolled to. The same happens in other report lists. Each row should be only as tall as its content, so that a design with several slips shows them all together and the counts add up across slips.

Right now the drawer's design-production test seeds only slip 7423 from the other device. It expects D-901 to show 10 pieces in production, taps it, and checks that the detail page shows JS-7 and that no buttons are drawn over the slip list. With a single slip, a row that stretches to fill the list goes unnoticed, because there is nothing below it to push off the screen. The likely cause is the row layouts claiming the full height instead of wrapping their content. I still need to look at those layouts, and the fix probably belongs there.

I'll seed a second slip of the same design, 7424, in the same push-and-pull. The design total then becomes 2 × 10 = 20, and the slip list holds two rows. On top of the existing overlap check, I'll assert that both rows are drawn whole within the list. The shared helper in ReportHub counts children whose top and bottom both fall inside the list's bounds once the first row is on screen. A row taller than the list, or a second row pushed past the bottom, fails that count. I considered scrolling each row into view before checking it, as the report figures test does with scrollBy, but that only hides the tall row. That workaround goes away once the rows are sized properly. The other report tests get the same whole-row check.